In the company profile screen, two private methods have names that don't match what they do. One of them only finds views and attaches listeners. The other loads the account info. Comments in the code have to warn "despite the name", and readers keep getting misled. Please rename these methods so each name says what the method does. Behaviour and the call order in onCreate must stay as they are.

Right now onCreate calls uploadDeviceCode first and then createLoadingDialog. uploadDeviceCode doesn't upload anything. It looks up avatarView, nameView, companyView and the other widgets and wires their listeners. createLoadingDialog doesn't build a dialog. It checks NetworkUtil.isNetworkAvailable and shows a "网络异常" toast when offline. Otherwise it fetches the account. The ordering comment in onCreate matters because the account load and the avatar-change broadcast both touch those view fields. Only the names are wrong.

My fix is a pure rename: initViews for the view setup and loadAccountInfo for the fetch. I'm not moving the view lookup inline into onCreate, because a separate method keeps onCreate short. Restructuring isn't what's asked. I'll keep the call order exactly as it is. I'll trim the "Despite the name" wording from both comments but keep the note that view setup must run first. Both methods are private, so other classes can't call them by these names. I'll still check that nothing else, like reflection or a layout onClick attribute, refers to the old names. There's no behaviour change to test. A compile and a quick check that the screen still loads and updates the avatar is enough.